The methods on TopicViewAccessor, as implemented by LiveTabFragment and called by ListDataLoader, have names that say the opposite of what they do. showEmptyState shows the list. showContent shows the network error. hideLoading shows the no-data screen. showError removes the footer. getEmptyView returns the list adapter. Comments have been added to warn about this, but anyone reading the loader gets the wrong idea. I want each method named for what it actually does, with behaviour left exactly as it is. Callers and tests need to keep working.

Right now the interface names point the wrong way. showEmptyState hides the loading and makes the list visible. hideEmptyState makes the list visible, hides loading, then checks network availability to decide about the empty image. showContent calls loadingHelper.showNetError, and hideLoading calls loadingHelper.showNoData. showError sets footerMode to 1 and removes the footer. hideError hides emptyImage. getEmptyView hands back listAdapter. Javadoc on two of these openly admits they "route to the opposite helper state". In ListDataLoader that reads as nonsense, for example calling hideEmptyState when there are no rows.

I'll rename rather than rewire. The bodies are correct and the callers rely on them, so keeping every body as it is and renaming makes the names match reality. The new names are showList, showEmptyImage, showNetError, showNoData, hideFooter, hideEmptyImage and getListAdapter. The alternative would keep the names and swap the bodies, which would change behaviour at every call site. With the rename, the apology comments are no longer needed and can go. The footer-mode comment still holds and stays.

The rename has to cover TopicViewAccessor, the LiveTabFragment overrides, the calls in ListDataLoader's success and error callbacks, and InCommunityActivityTest's use of getEmptyView. Any other implementer or caller of the interface would break at compile time, which is a good way to find them, but I still need to check. The test should keep confirming that two rows land in the adapter through getListAdapter, and that retrying after an error repopulates the list and clears the error text.